Deleting an entity from an edit screen can crash the app. If the delete request finishes after the fragment has been detached, for example because the user left the screen, the callback calls a listener that is already null. Late results for a fragment that has left its screen should be ignored quietly.

In the base EditEntityFragment, onDetach sets mListener to null. The existing comment there already admits that results arriving after detach would call a null listener. The delete path does exactly that: the onTaskDone callback passed to APIHelper.deleteEntityInBackground calls mListener.onEntityDeleted(profile, entity) with no check. A slow delete that completes after the user navigates away, or after the host is torn down, throws a NullPointerException. I'll guard that call with isAdded(). That matches the guard the subclasses' save callbacks are getting, and it also covers a fragment that is detaching but not yet nulled. A plain null check on mListener would also stop the crash, but isAdded() states the real condition better, which is that the fragment no longer has a screen. I'll also reword the onDetach comment so it describes the guarded behaviour.

The onTaskFailed branch of the same call still needs a look, in case it touches the context or the listener. The save callbacks in EditPeronalInfoFragment, EditProductFragment, EditInsuranceFragment and EditGenericInfoFragment get matching early returns. A test should detach the fragment, complete the delete callback, and check that there is no crash and no call to onEntityDeleted. It should also check that while the fragment is still added, the listener is called once.